Pausing an AudioSourcePlayer doesn't actually stop it once it was constructed with playback enabled. After pause, the playback loop still thinks it should play, so it can keep the track running or decoding. Pausing should reliably halt output, and resuming should restart it.

The worker loop blocks on doDecodeAndPlay.waitUntilTrue(), and updateShouldDecodeAndPlay sets that gate from appIsInForeground, isPlaying and a non-null audioSource. After the wait, though, the loop decides whether to start the track and decode using the constructor parameter shouldPlay, not isPlaying. shouldPlay is fixed at construction, so it never reflects later pause or play calls. onDestroy also sets the gate true to let a waiting thread through, and then the foreground-and-shouldPlay check can pass even though the player was paused. The existing comment already notes the two checks disagree.

The fix is to have the loop test isPlaying, the same flag the gate uses, and drop the comment that describes the mismatch. I'm keeping the gate and the loop in agreement rather than adding another flag. A test should build the player with shouldPlay true, pause it, and assert the track is not started or fed data. It should then check that play() resumes output.